On the car-owner quotation share screen, pressing + on a part row updates that row's total, but the summary line at the bottom does not follow. It still shows the old parts figure and the old grand total. Labour rows already keep the summary in step. The owner quotation has to add up before it is saved and shared, so the summary should reflect every quantity change on a part row, as it does for labour edits. The test for sharing the owner quotation should also cover editing parts and labour, not only saving an unchanged quote.

The share activity recomputes its summary in `onBaojiaItemEdit`. Two things reach that method today: a `BaojiaItemEditEvent` and `onPriceChange`, which is the subscriber for `PriceChangeEvent`. The labour rows in `InquiryOwnerBaojiadanProjectFragment` post `PriceChangeEvent`. The parts rows in `InquiryOwnerBaojiadanPartFragment` probably announce their changes with a separate `PartsChangedEvent`, and the activity has no subscriber for it. So a click on a part row's `addLayout` updates `tv_part_total_price` inside the fragment while `tv_price_total` stays stale. I still need to confirm in the part fragment that this is the event it posts on + and −.

The smallest fix mirrors the labour path. I add a `@Subscribe` method for `PartsChangedEvent` on the activity that calls `onBaojiaItemEdit(null)`, just as `onPriceChange` does. I could make the part fragment post `PriceChangeEvent` instead, but that would change what the fragment announces and might affect other subscribers to that event. Listening to the event the parts rows already use keeps both fragments unchanged and keeps the two kinds of change distinct. Passing null is already the pattern for the labour path, so `onBaojiaItemEdit` presumably does not depend on its argument. I should check that before relying on it.

The existing J056 test opens the share activity and saves the quotation without touching any row, so it never exercised either path. I want it to drive both. On the parts side, one click on the first part row's + should give ¥336.00 on the row and "¥336.00(配件)" in the summary. On the labour side, the test switches to the 维修项目 tab, finds the project fragment's view, presses its add, and searches "机油" in the started activity. It picks the list item, feeds the result back with `receiveResult`, and checks that the new row is named 更换机油机滤. It then types ¥80 and 2 h, which should give ¥160.00 on the row, "¥160.00(工时)" in the summary, and ¥496.00 as the overall figure. The summary assertions carry the full text as their message, so a failure shows what was actually rendered.

One edge case: the labour fragment is only found after the tab click and an idle of the main looper. If the lookup misses, `labour` stays null and the test fails with an NPE, which is an acceptable signal. The save-and-share assertions after these edits stay as they are. A neighbouring test file also carries unused imports (`Gson`, `InquiryAssemblyImageActivity`, `InquiryTranslateDataVO`) that can go while I am here.